The screen tests each keep their own copy of the photo colours. The index test has an inline array of four colours. The viewer test has separate blue and orange constants for the photos it swipes between. If a photo asset is redrawn or the photos are reordered, every copy has to be found and fixed by hand, and the two tests can drift apart without anyone noticing. Each photo's expected colour should be defined once, in one place both tests share, keyed by the photo's position.

Right now ViewerScreenTest declares BLUE as 0x1976D2 and ORANGE as 0xF57C00. It checks the centre pixel of the photo at position 2 against BLUE, then swipes and checks position 3 against ORANGE. IndexScreenTest builds a local array of 0xD32F2F, 0x388E3C, 0x1976D2 and 0xF57C00, and checks each thumbnail's centre pixel against the entry at that index. The viewer's two constants are just entries 2 and 3 of that array, written out again under different names, so nothing links them.

Screens is already the shared helper both tests use for awaitLoaded and assertColour, so it is the natural place for a single array. I'll document it as the colour of each photo's shape, in the same order as the photo arrays. I prefer an array indexed by position over named constants like BLUE and ORANGE in Screens. A name says nothing about which photo it belongs to, while PHOTO_COLOURS[2] next to photo(viewer, 2) shows the link directly. The index test's loop can index the shared array the same way it indexes its local one now. While I'm editing ViewerScreenTest I'll also import Collections instead of spelling out java.util.Collections inline.

The values don't change, so both tests should assert exactly what they assert today. One edge case: the index test compares the thumbnail count with the resource string array, but nothing checks the colour array's length. If a photo is added without a colour, the loop fails with an out-of-bounds error rather than a clear message. That is acceptable for now, but it is worth remembering when the assets change. Both test classes should still pass unchanged once they read from the shared array.